With three computer rivals, a rival's row on the dice roll screen shows its own portrait and a met character sitting in the row's last position, but tapping the arrow does not step to that last character. The arrows should reach every visible choice, including the last one.

In DiceRollScreen, a loop walks each of the diceSlots and counts how many items in the row are visible2. The inner loop stops at n4 < 9, so position 9, the last entry in the row, is never counted. When character 1 has been met, its entry sits in that last position. The row shows "1000000001", its own entry plus the met one, yet the count comes out as one. The arrows probably rely on that count, so they never step to index 9. The fix is to make the bound inclusive, n4 <= 9, so the last position counts like the others.

This probably went unnoticed because the existing rival test meets character 2, which sits in an earlier position. The new test marks diceBoard.active[1] false and starts a game with three rivals. It waits for DiceRollScreen, then checks that slot 6 shows "1000000001". It taps the rival's firstArrow and asserts that selectedIndex becomes 9.